The login screen tests cover only the happy path of phone login with an SMS code. Nothing checks that a wrong code, or a code already used once, is refused. Nothing checks that a successful login is remembered, so the next launch skips the login screen. WeChat login is not exercised at all: neither a cancelled authorisation nor an already-bound WeChat account opening the main screen. Requesting a code for a malformed phone number is also unchecked. These are the behaviours users depend on most at sign-in, and a regression there locks people out.

Today LoginTest types the owner's phone, sends a code, ticks the agreement and logs in. It then checks that UserSession holds a login state of 1, a token and the phone. A separate test covers a bad phone, a missing code and an unticked agreement, but only at the login button. What is left open is whether the code check on the backend side is real, whether the session persists across a restart, and the whole WeChat branch of the screen. I want this file to cover jobs A2 and A3 together, and I'll update the class comment to say so.

For the kept session, I extend the existing success test rather than write a new one. After login I also assert the user id is 1. Then I build a LauncherActivity and expect Screens.next to land on MainActivity. That pins down that the launcher reads the stored session instead of always routing to login.

The code-refusal test needs care with two edge cases. First, a "wrong" code must truly differ from the issued one. So I read Backend.lastCode and type "111111" if the real code happens to be "000000", otherwise "000000". The expected toast is "验证码错误或已过期" and the login state must stay 0. Second, I need proof that a code works only once. I spend the real code directly through ApiClient.getInstance().login and assert a 200 response. Then I enter that same code in the UI, which must give the same toast and no next intent. Driving the first use through the API instead of the UI keeps the activity on screen, so I can retry without rebuilding it. I reset ShadowToast in between so the wait really observes the second refusal rather than the stale first one.

For WeChat I rely on UMShareAPI.setTestProfile, which the bind-phone and accounts tests also use. A null profile stands for a cancelled authorisation. It should toast "取消了" and go nowhere. A profile built with AccountScreens.weChatProfile("wx-union-li") is an account already bound to 13900000001. It should open MainActivity, with UserSession holding that phone and the union id as the WeChat uid. The unbound path is left to BindPhoneTest. I'm relying on the seeded backend binding wx-union-li to that phone, which the accounts test's "already bound to another account" case also assumes.

Finally, in the bad-phone test I tap the send-code button with "12345" before the login button. The screen should refuse with "请输入正确的手机号". That is a different message from the login button's "手机号格式错误！", so both checks stay distinct. The new imports are ApiClient and UMShareAPI. AccountScreens is presumably in the same package, since the other tests import it from the login package.